The shared alert dialog helper is a singleton, and it stores the success and failure callbacks passed to its alert methods in instance fields. Those references outlive the dialog, and a later dialog can overwrite an earlier one's callback. Each dialog should invoke only the callbacks it was given.

Right now the single-button alert method clears mListener and then assigns it from mCallback. The two-button method assigns mListener from mCallback and mFailureListener from mFailureCallback. Because DialogAlert lives behind sInstance, these fields keep whatever the last caller passed in, probably an activity or presenter, long after the dialog closes. A second alert also replaces the first one's callback while the first may still be on screen. I want the button handlers to use the method parameters directly through the anonymous OnClickListener closures. That way the singleton holds no per-dialog state for callbacks, which is simpler than nulling the fields on dismiss and remembering to do it on every path. With that, mFailureListener has no remaining purpose and goes away entirely.

Before I drop the assignments, I have to check that each onClick body calls mCallback or mFailureCallback and not the fields. I also need those parameters to be final, or effectively final, so the inner classes can capture them. mListener is still declared, so I still need to look at which other methods read or write it. A test should show two alerts in a row with different callbacks and confirm that each button fires only its own dialog's callback, including the failure button on the two-button variant.